Several names in the clock editor describe something other than what the code does, and that makes the editor hard to read. The backdrop and text texture rows load items from a method named after borders. The padding row loads from one named after alignment. The backdrop palette's custom colour goes through a setter that suggests it only sets a gradient start. The show/hide-empty-fields toggle passes a flag called isHidden that really means shown. Names should match actual behaviour throughout the editor, its dialogs and the style class, so the code can be trusted at a glance. Nothing should behave differently.

The editor works, but several names mislead. The texture rows in the backdrop and text sections fill their RecyclerView from ToolItem.getBorderItems. Its own doc comment describes three items, each a third of the screen width, which is the texture toolbar. The padding row uses ToolItem.getAlignItems, yet that list is ordered left, top, right, bottom, and a click position maps to an entry by that order. That is padding, not alignment, and real alignment is handled separately by alignViews.

The toggle is the most misleading. MainActivity.OnToggleListener declares onToggle(boolean isHidden), and the fragment passes that value straight into setEmptyFieldsVisible. That method treats true as View.VISIBLE. So the value already means "shown". Anyone who trusts the name would invert it and break the toggle. I am renaming the interface parameter to shown and leaving the call as it is. The fix is the name, not the logic. The same rule holds for setBackColorStart. The fragment uses it for a custom backdrop colour, and RulesTest asserts that after the call getBackColorEnd returns that same colour and the index becomes 75. The setter sets the whole backdrop colour, so it becomes setBackColor, and the doc comment on bindBackdropColors changes from "start colour" to "whole backdrop colour".

I could make behaviour follow the old names instead, for example by having setBackColorStart really set only the start colour. That would change what users see, though, and the test pins the current behaviour. The code is right and the labels are wrong, so renaming is the smaller and correct move. The rest of the sweep follows the same rule. The texture listeners in the fragment take int options, which is really a colour, so it becomes color. The TexturePickerDialog.TextureSelectedListener parameters lose the stray plural ("texturesThickness" becomes textureThickness). alignViews(int d) becomes selectedLayout, and its comment about -1 meaning left and 1 meaning right is reworded to use that name. onFocusChange's boolean b becomes hasFocus, although the body keeps calling view.hasFocus(). onCreateView drops its m prefixes.

The dialogs and TextStyle get the same treatment. In ColorPickerDialog and TexturePickerDialog, a View named dialog inside onCreateDialog is easy to confuse with the Dialog being built, so it becomes dialogView. valuelistener and colorlistener get camel case. In TextStyle, encodeEntry's option is really a value. boldTypeface is not necessarily bold, because fontEmphasis can be 0 to 3. The local shadowRadius shadows the field this.shadowRadius while meaning something else, the room kept on each side for the shadow, so it becomes shadowRoom in the width, height and totalHeight sums.

Renaming public methods means every caller has to follow. getBorderItems is used in two places in the fragment and getAlignItems in one. setBackColorStart is called in the fragment and in RulesTest, and any other callers of these three methods elsewhere in the project still need a look. Any other implementers of OnToggleListener or TextureSelectedListener should be checked too. Parameter renames don't break overrides, but consistent names are the point of this work.

Since no behaviour should change, the existing tests are the guard. RulesTest, updated to call setBackColor, should still assert index 75 and the matching end colour. A test for the toggle would be useful: calling onToggle(true) should make empty fields VISIBLE, and onToggle(false) should make them GONE, while fields that contain text stay visible either way. That locks in the meaning of the renamed flag. Beyond that, the build compiling with no stale references is the main check.